When submitting 商家情况 (merchant details) or 小区情况 (community info) fails, the user gets no feedback. This happens when the request fails or the reply cannot be parsed. Nothing is saved and no dialog appears. The user should see a "提交失败/请稍后重试" dialog so they know to try again.

In ShopMerchantDetailActivity the submit callback parses the reply. On success it reads "obj" into a JSONObject and saves fields through a SharedPreferences editor. If "obj" is missing, new JSONObject("") throws, and the JSONException is only printed, so the user sees nothing. onFailure just calls super, so a network failure is also silent. The existing comment already describes this "no dialog" outcome. I plan to call initDialog(false, "请稍后重试") in both the catch block and onFailure. That reuses the dialog path the success branch presumably uses, rather than adding a separate toast, and it means the comment must be updated to say the failure dialog appears. ShopCommunityActivity has the same gap and needs the same two calls, including a new onFailure override.

The tests should fail the save endpoint once and assert "提交失败/请稍后重试". They should then confirm the dialog, tap again, and expect the success dialog. For merchants, the retry has to wait out NoDoubleClickListener.MIN_CLICK_DELAY_TIME, because the button probably ignores rapid repeat taps. The helpers become instance methods, probably so they can use failOnce.